In ServiceLocator, the MessageItemMapper is registered and exposed under the name "chatMessageMapper2". The name hides what it returns and is easy to confuse with the real ChatMessageMapper next to it. The accessor should be named after its type so callers like ChatFragment read clearly.

Right now ServiceLocator builds a MessageItemMapper into a local called chatMessageMapper2 and exposes it through chatMessageMapper2(), right next to chatMessageMapper(), which returns a ChatMessageMapper. The "2" suggests a second copy of the same mapper, but the two are different types. In ChatFragment this reads badly: chatSenderMapper is filled from chatMessageMapper2()!! while chatRecipientMapper comes from chatMessageMapper()!!. It is easy to mix them up. I'll rename both the stored field and the accessor to messageItemMapper so the name matches the type. That beats a role-based name like "sender mapper", which would bake one caller's use into the locator.

This is a pure rename with no change in behaviour. The same instance is built, and the accessor is still nullable through services?. Every caller of chatMessageMapper2() has to move to the new name. ChatFragment is the one I know of, and I still need to search the project for others, including tests or fakes that stub this accessor. The compiler will catch any I miss. No new test is needed. Existing ChatFragment tests only need to still resolve the mapper through the renamed accessor.